The stream info loader stores each channel's now-playing title or short EPG in the activity's `categoriesById` map. That name suggests category data, so the cache is easy to misread and misuse. Give it a name that says it holds what is currently on air, keyed by stream id.

The loader caches two kinds of entry on the activity, keyed by `item.id`. One is a title-only `CacheEntryInfo` with a timestamp, both numeric fields zero and an empty last text field. The other is the result of `fetchShortEpg`, which it then passes to `showEpgInfo`. Both are stored in a map called `categoriesById`, but the contents are per-stream now-on-air data and have nothing to do with categories. Other names on the activity are also being made descriptive: `lastErrorCode` becomes `pendingMultiViewTile`, `dialogHelper2` becomes `multiView`, and `favoriteIds3` becomes `favoriteChannelIds`. Renaming the field to `nowOnAirById` fits that effort.

This is a rename only. Cache keys, entry shapes and the rule that nothing is cached when the EPG is null all stay the same. The field declaration on the activity, and every other reader or writer of the old name, still needs checking and updating to `nowOnAirById`. That probably includes wherever cached entries are read back to skip a refetch. A test should confirm that a title fetch and a non-null EPG fetch both land under the stream id, and that a null EPG leaves the map untouched.